When a user tries to retransmit an inbound notice to WMS and its WMS status does not allow it, the rejection message should name that status. Today the lookup of the status name fails for the numeric type the notice returns, so the retransmit check no longer works.

The pass check rejects retransmission unless the notice's WMS status is unset, WMS_FAIL or WSM_NO. For any other status it builds the message "当前WMS态为{0}不允许重传WMS!" by passing inNotices.getWmsStatus() straight to WmsStatusEnum.getName. The status getter probably returns a wrapper type that getName does not take as-is, perhaps a wider numeric type, so the call either fails to compile or never resolves to a name. I will convert to the primitive with intValue() at the call site. Changing getName's signature would affect its other callers, and this branch is the only place here that hits the mismatch.

Unboxing is safe because the branch only runs after the non-null check. I should also check that the two equals comparisons against getCode() still compare values of the same type. If they do not, equals never matches, and WMS_FAIL and WSM_NO would be rejected as well. A test should take a notice in a disallowed status and assert that the failure message contains that enum's name, not null. It should also confirm that a notice in WMS_FAIL or WSM_NO still passes this check.